The favorite state of videos and tracks is stored under generic names like "marked", "selected" and "flag". Readers cannot tell that these fields mean "is a favorite", and a track's favorite state shares the "selected" name used for multi-select. The names should say plainly that they mean favorite.

Today the favorite toggle in this video fragment checks `video.isMarked()`. The `updateItem` helper then calls `setMarked` on the item and `appManager.setVideoFlag` so the other lists pick up the change. `PhotoItem` also has a separate `selected` field for selection. On the music side, `setTrackFlag` reuses a track's `setSelected` to hold favorite state, so "selected" means two things. Nothing is broken in behavior. The names just hide what they mean and invite mixing up selection with favorites.

I'll rename the concept to favorite throughout: `isFavorite`/`setFavorite` on `PhotoItem` and `Track`, and `setVideoFavorite`/`setTrackFavorite` in the manager, plus their private helpers. This is a pure rename, so every caller has to move together. That includes this fragment, `FragmentVideoAlbum`, `FragmentAllVideoData`, both video adapters, `MusicLibrary` and the comments that say "mark". Any remaining track code that reads `isSelected` for favorites still needs a look. Tests should confirm that toggling still updates the first copy of an item by id in each list, and that `copy()` keeps the favorite flag.